On Android 11 and later, the on-site parking proximity alert does not behave as expected. The receiver apparently cannot tell whether the user is entering or leaving the zone, and the alert may not be removed cleanly afterwards. Users should get zone proximity notifications reliably during a session.

In ProximityReceiver, when the SDK is R or higher, I rebuild the broadcast PendingIntent so that removeProximityAlert can find the registered alert. It uses request code 0, the receiver's action and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The location service probably has to add the entering/leaving extra when it fires the intent. An immutable PendingIntent blocks that, so the receiver gets no direction. I'll switch to FLAG_MUTABLE here. The same change goes into both view models, so every place that builds this intent agrees on request code, action and flags. Keeping FLAG_IMMUTABLE only in the removal path would leave the flags mismatched.

The payment view model also registers the alert under a different action string. I'll make it use ProximityReceiver's canonical name so that registration, delivery and removal all line up. The pre-R branches keep only FLAG_UPDATE_CURRENT. The notification stop action in SessionPreviewService currently passes 0 as its flags. It needs an explicit FLAG_IMMUTABLE.

I'm also dropping the cancelAllWorkByTag call before enqueueing the expiry reminder. The comment there notes that a second call removes the work queued by the first.

A test should start a session from a map zone and check a few things: a proximity alert is registered with the receiver's action, entering the zone reaches the receiver with direction information, and the expiry reminder work is queued.